The registration form no longer fits the SDK's current layout. The package was restructured in several ways. Resources now come from the app's R class under com.telnedex.morhipo. The request and response classes moved from the network package into the n package. The Rg activity moved from ui.activity into ui.ac. Rg's loading overlay is now driven by showProgress and hideProgress. This file still points at the old locations and method names, so it does not compile. The registration step, which checks whether the user is new and shows a loading state during the call, needs to work again against the reorganized SDK.

RegistrationForm imports R from com.lantefen.bexandroidsdk. It imports CardAddRequest, CheckNewUserRequest, RegistrationWithCardRequest and BaseResponse from the network.bexrequests and network.bexresponses packages, and it imports Rg from ui.activity. When the user submits, it strips spaces and parentheses from the phone field and derives tcCitizen from notTcCheck. It then calls showLoading on the host's Rg activity and sends requestCheckNewUser. On both success and error it calls hideLoading, and on error it also shows the error dialog. The imported classes have been relocated and Rg's progress methods have been renamed, so this file is stale.

The fix is mechanical. I point R at com.telnedex.morhipo.R, move the request and response imports under n, and import Rg from ui.ac. The sibling forms, CardRegistrationForm, PasswordResetForm and PhoneSelectPresenter, are being updated the same way, and they already use showProgress and hideProgress, so I swap the three calls here to match. I could add showLoading and hideLoading as aliases on Rg, but that would leave two names for one behaviour. Following the rename everywhere keeps the call sites consistent with the rest of the SDK.

The call flow stays the same. Every path that shows progress must still hide it: success hides it before the welcome-message encoding, and error hides it before the dialog. The cast of host.getActivity() to Rg is unchanged, so it still depends on the form being hosted in Rg. The string resource keys, such as bxsdk_rg_ch_u_p and bxsdk_default_welcome_msg, must exist in the new R. That probably means they were moved into the app's resources, and I should confirm it. I should also check that the rest of this file has no other references to network.* or ui.activity.* beyond the imports I'm touching. Other files are changing alongside this one, for example getAuthToken becoming getToken, so I'll check this file for those too.

A test should confirm the module compiles. It should also confirm that submitting the form shows progress, sends the check-new-user request with the cleaned msisdn and the correct tcCitizen flag, and hides progress on both success and error. On error, the error dialog should appear.